The image-loading helper on AppUtils is named loadLoadImage. The doubled word looks like a typo and makes every call site read awkwardly. It should be renamed to a clean name, with every caller updated, and no change in how images load.

AppUtils exposes a static loadLoadImage(Context, Object, ImageView), and it opens with a try block that checks whether the context is an Activity. It is called from many places. PhotoView calls it in initData with the photo path and again in onClick on the clear button. ImagePreviewActivity, SelectLocalAppListAdapter and IconSelectSetListAdapter call it too. The doubled "Load" is just a naming slip. I rename the method to loadImage and keep its signature and body as they are, so behaviour does not change. I could add a forwarding alias, but that would leave the odd name around for no gain.

Because it is a rename, every caller has to change in the same step or the build breaks. Kotlin and Java callers alike need updating. Other files probably use it as well, so I search the whole project for loadLoadImage. A compile is the real check: once no references remain, image loading should work exactly as before.